In KeyboardManager, the hidden-keyboard and half-screen checks reach the keyboard switcher through a class called just `h`, and the switcher's own fields use `g` and `i`. Those names hide what the code depends on. Readers should see plainly that these checks read the keyboard switcher.

Today isKeyboardHidden and isHalfScreenMode each read the static sInstance off a class named h. The first treats a null switcher, a null input view, or a view that is not shown as hidden. The second checks for a switcher and its context, then reads the config_half_screen_mode boolean resource. Neither the logic nor the null handling is wrong. The trouble is that the one-letter name tells nobody this is the keyboard switcher. I am renaming the class to KeyboardSwitcher, which matches its TAG string, and giving its collaborators g and i the names KeyboardLayoutSet and KeyboardTheme. That beats adding a wrapper or an alias, because every caller gets a readable name directly.

Since the class moves under a new name, every reference has to follow. That means the two locals and sInstance reads here, the subclass AuxiliaryKeyboardSwitcher with its import, extends clause and registration call, and any other users I still need to search for. Short method names like a() and c() stay as they are for now. There is no behaviour change, so a successful compile plus the existing checks for keyboard hidden and half-screen mode should hold as the test.